The location helper can deliver two results, or a result and a timeout, when a location callback and the 5-second timeout thread race. Stopping it also leaves the underlying client running. Exactly one outcome should reach the listener per request, and stop should fully halt location updates.

Right now both the timeout thread started in start() and the receiver's onReceiveLocation read the plain locating field, then set it to false. Nothing makes that check-then-set atomic across the two threads. So the sleep(5000) thread and a late callback can both see true and both go on to report. Also, stop() only unregisters the receiver and never stops the client, so the client probably keeps locating in the background. I'm adding a small synchronized claim() that tests locating and clears it in one step. Both paths call it, and only the winner proceeds.

I prefer this over making locating volatile, because volatile alone doesn't make the test-and-clear atomic. The existing locating = false assignments after the check become redundant but harmless. stop() will also call client.stop() under the same null guard. Whether a later start() restarts the client correctly needs a look. A test should fire the callback and the timeout together and assert the listener is notified exactly once.